The collection utilities in this class run their null checks, array-to-list conversion and mutable-iterable cast through helper classes with unclear names. Their predicate overloads of removeAll and retainAll accept an unclear two-argument type rather than Kotlin's Function1, so a caller holding an ordinary Kotlin lambda cannot pass it without wrapping it. I want these utilities built on the Kotlin runtime directly, with predicates typed as Function1. The filtering, emptiness and null-check behaviour must stay the same. Other parts of the project are moving the same way, so this class should match them.

Right now every public method in this class starts with pointInView.checkNotNullParameter on its arguments. The array overloads turn the array into a list with applyCompoundDrawablesTints.asList. The predicate forms of removeAll and retainAll, plus the private filterInPlace and filterList, take a DropDownListView<? super T, Boolean>. The non-RandomAccess branch of filterList calls pointInView.checkNotNull and then getDividerPadding.asMutableIterable before handing off to filterInPlace. Judging by their method names, these stand for Kotlin's Intrinsics, ArraysKt and TypeIntrinsics, and the predicate type behaves like a one-argument function. Under the current names, though, none of them fits the Kotlin runtime, so a Kotlin lambda of type Function1 does not match these signatures.

What I need is to point each call at the real runtime class and keep the rest as it is. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, still with the empty message string. The array conversions go to ArraysKt.asList. The cast becomes TypeIntrinsics.asMutableIterable. The predicate parameters become Function1<? super T, Boolean>. I also need imports for Intrinsics, ArraysKt, TypeIntrinsics and Function1.

I'm deliberately not rewriting the method bodies or reaching for plain Java like Arrays.asList and Objects.requireNonNull. Doing that would change which exception types and helpers fire, and it would drift from the files changing alongside this one. Those files make the same substitutions: ClassValueFactory, CachedFactory, the set helpers in getLastBaselineToBottomHeight, and ICustomTabsService_Parcel. Keeping the same runtime entry points and method names means the observable behaviour should be unchanged, apart from the parameter type that callers see.

The behaviour I have to keep stands in the code. In the iterable addAll, a Collection goes through the bulk addAll, and any other iterable is added one element at a time. The array removeAll returns false for an empty array without calling removeAll. The sequence removeAll returns false for an empty materialized list. removeFirst and removeLast throw NoSuchElementException with "List is empty.", and the OrNull variants return null. In filterList, a list that is not RandomAccess still goes through the iterator path. RandomAccess lists still compact in place using writeIndex. The list returned by ArraysKt.asList is probably a view backed by the array, so passing it to addAll or removeAll should not copy more than today. Calls through AppCompatTextHelper1, setDropDownAlwaysVisible and isInputMethodNotNeeded stay as they are. The class still extends onFontRetrieved.

Changing the predicate type from DropDownListView to Function1 breaks every existing caller of the predicate overloads of removeAll and retainAll, whether Iterable or List based. Those call sites probably pass DropDownListView instances or lambdas compiled against it. I still need to look through the project for them and move them to Function1. The same goes for anything else that calls pointInView, applyCompoundDrawablesTints or getDividerPadding for these purposes. That work belongs with the sibling files. I'm not deleting the old classes here until I've confirmed they have no remaining users.

A test should cover these cases. removeAll with a Function1 predicate on an ArrayList compacts in order, so removing even numbers from [1,2,3,4] leaves [1,3]. The same call on a LinkedList takes the iterator path and gives the same result. retainAll with a predicate keeps only the matches. Each method returns true only when something changed. The array removeAll returns false on an empty array and removes the matching elements otherwise. A null argument to any public method is still rejected, probably with a NullPointerException from Intrinsics. The removeFirst and removeLast paths keep their empty-list outcomes.